The composition correction page's offline-error handler passes a bare literal, -90000, to the hint dialog as its error code. It should use the project's shared named network-error code instead, so the meaning is clear and stays consistent with the rest of the app.

In the WebView client's error callback, when NetworkUtil.hasConnectedNetwork reports no connection, the activity calls DialogUtil.showHintDialog with the raw integer -90000, then shows errorLayout and sets loadFailed. The number carries no meaning at the call site. A reader cannot tell it means "network error" without tracing into DialogUtil. If the code is ever redefined centrally, this spot would quietly drift. The error codes probably live in app.constants2.ErrorMessages, so I'll import that class and pass ErrorMessages.CODE_NETWORK_ERROR. I'd rather not add a local constant in the activity, because that would just duplicate the shared definition.

Before swapping, I still need to confirm that CODE_NETWORK_ERROR really equals -90000, so the dialog keeps showing the same hint. Nothing else changes. The connectivity check, the error layout and the loadFailed flag behave exactly as before. A test should pin down that an offline load failure still brings up the network-error hint with that code and makes the error view visible. It should also check that a failure while online does neither.